Several preference keys and message keys in this callback class come from constant holder classes and fields whose names are unclear strings of letters. Someone reading saveWhiteBalance, saveMaxZoomLimits, savePresetValue, the HDMI and focus saving code, the analytics dispatch or the installation response parsing cannot tell which key is being written or read without opening another class. The constants should carry names that say what they are for, across every file that uses them. Stored settings and parsed responses must behave exactly as they do today.

Right now this class writes most of its SharedPreferences entries with plain literals such as "wb_offset_", "hdmi_value" and "zoom_long_". A handful of neighbouring entries instead pull their key from constants like JimS.WLQyR, zwTbVVaeTdKjLX.GZTYAEPnELn, flCJKTEmJ.quexu, zGzNKg.oeOGpeFsGNTIJY and VQaKQgzHSrw.INueEsWpHPGnCp. The same pattern shows up in dispatchAnalyticsEvent, which routes on JimS.aAwZg, and in the JSON parsing, which reads the refresh token field through kZqcsSwgqZrLs.KMIREh. The behaviour is fine. What is wrong is that the names say nothing, so each line has to be checked against a separate class before anyone can tell what it does.

From the call sites I can tell what each constant is for. The one next to "wb_offset_" is the white-balance saturation key prefix. The one next to "hdmi_value" and "video_hdmi" is the preview HDMI key. The one built with presetIndex and cameraId is the preset-stops prefix. The one next to "max_zoom_limit_long_" is the minimum zoom limit prefix. The focus-save one prefixes firstCounter. The JSON field sits between "AuthToken" and "TokenCreationEpochInSecs" and is assigned to refreshToken. So I am renaming both the holder classes and the fields: PresetAndTimecodeStrings.wbSaturationKeyPrefix and crashlyticsOrigin, CameraPipelineStrings.PREVIEW_HDMI_KEY, LensPresetKeyStrings.PRESET_STOPS_KEY_PREFIX, CameraSizeConfigStrings.MIN_ZOOM_LIMIT_LONG_KEY_PREFIX, CameraSettingsStrings.LENSPRO_LONG_PREF_PREFIX and RecordingDeviceMiscStrings.REFRESH_TOKEN_KEY. The package paths stay as they are, so only the simple names change.

Another option would be to inline the literal strings here, since the rest of the class already does that. I am not doing it. These holder classes are shared with other files, including the resolution table, the vendor capture-key list and SavePresetListener, and those files rely on other fields in the same holders. Inlining would copy values across the codebase and risk a typo in a persisted key. Renaming keeps a single definition for each value. The renames also cover fields this class never touches, so every importer of these holders has to be updated together or the build breaks.

The main edge case is the values themselves. These are persisted SharedPreferences keys and a wire-format JSON field name. If any value changed during the rename, users would silently lose their saved white balance, zoom limits, preset stops or focus counters, and the refresh token would stop parsing. The rename has to change identifiers only and leave the string contents alone. In the resolution table, a switch case depends on the hash of the brand constant, and a comment there says the case value must stay equal to that hash. That is another reason the values must not move.

The Javadoc on dispatchAnalyticsEvent names the routing constant, so I need to update it to PresetAndTimecodeStrings.crashlyticsOrigin or the comment will point to a field that no longer exists. The routing logic stays the same: messages without "name" are ignored, a missing bundle becomes empty, a matching "_o" goes to target, everything else goes to extra, and a null receiver drops the event.

For tests, I want to confirm that each renamed constant resolves to the same string it did before. Snapshot assertions on the key values would catch an accidental edit. A round-trip test through saveWhiteBalance, saveMaxZoomLimits, savePresetValue and the focus save, reading back with the expected key strings, would confirm that stored preferences are still found. A parse test with a RefreshToken-bearing JSON payload would confirm that refreshToken is still populated.